The adapter classes for the plaza pager, the motorized sector list, and the chat-type and registration-type lists still cast every findViewById result to its view type. The lint warns that these casts are redundant, and the equality check in the pager's isViewFromObject has needless parentheses. The noise hides real warnings and makes the view-binding code harder to read. The goal is to clean these up across the adapters with no change in behaviour.

In PlazasPageAdapter, instantiateItem inflates item_pager_plaza and looks up two ImageViews and four TextViews. Each lookup casts explicitly, for example (ImageView) item_view.findViewById(R.id.img_plaza). findViewById is generic, so the return type is inferred from the variable it is assigned to, and these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in the ViewHolder constructors of AdaptadorSectorMotorizado, AdaptadorTipoChat and AdaptadorTipoRegistro, so I'll clean all of them at once instead of leaving the style mixed. The one non-cast item is isViewFromObject, which returns view == (object). I'll drop the parentheses there. The reference comparison stays exactly the same.

I'll just delete the casts rather than reach for a binding library. A binding library would mean touching layouts and build configuration, which is far more than a warning cleanup calls for. Inference only works if the assigned type is a View subtype, and every target here is one: TextView, ImageView, RecyclerView, ViewGroup, LinearLayout, ProgressBar. The runtime checks are unchanged. A mismatched layout type still fails with a ClassCastException, just at the implicit cast. I don't plan new tests. The existing adapter or UI tests should still inflate the same views and show the same plaza number, with a "$" still stripped.